The phrase game screen's binding class refers to view ids and data binding types through names that do not belong to the androidx data binding library or to the app's generated resources. It therefore does not line up with the library the app builds against. The framework cannot reliably construct this binding, tag it and drive its pending, execute and invalidate cycle. The class should speak the standard androidx data binding API and take its view ids from the app's own resources, in line with the other binding classes, so the phrase screen inflates and binds normally.

PhraseBindingImpl fills a static SparseIntArray with thirteen view ids, numbered 1 to 13. The ids come from a PhraseIds holder. It hands that map, an array size of 14 and the root view to a static helper on a class named O00O0oO_2, which returns an Object array. The private constructor casts slots of that array into the PhraseBinding superclass constructor. It tags the root with the binding under an id reached through an unclear package path, and then calls a method that sets mDirtyFlags to 1 and requests a rebind. The overrides for the pending check, execute, invalidate and field change all carry unclear short names. The constructor parameter type is equally opaque.

The trouble is that none of these names are the contract the data binding runtime calls. For the runtime, a binding must extend ViewDataBinding and accept a DataBindingComponent. It must use mapBindings to locate views, tag the root with androidx.databinding.library.R.id.dataBinding, and override hasPendingBindings, executeBindings, invalidateAll and onFieldChange. It must also call requestRebind. The view ids should come from the app's R class, android.mzctswc.yxectsapple.R, and not from a separate holder. Otherwise the constants may drift from the ids the inflated layout actually carries.

The obvious choice is to move to the library names one for one and keep the logic exactly as it is: the same map entries, the same slot numbers, the same array size of 14, the same casts and the same flag values. I could restructure the class or fold the id map into a different form, but the sibling bindings, such as the calendar and main calendar ones, are being moved the same way. A mechanical translation keeps them consistent and keeps the risk to names only. Because mapBindings is a protected static on ViewDataBinding, I call it unqualified. That only resolves if PhraseBinding really extends ViewDataBinding, and that still needs a look. The ViewDataBinding import then mostly documents intent.

There are a few edge cases to keep in mind. The array size must stay one more than the highest slot, and slot 13 is the last one used, so 14 stays. Every R.id name I reference has to exist in the phrase layout; a missing id would fail at compile time, while a wrong id would silently leave a slot null and throw on a cast or a later access. The constructor still sets mDirtyFlags to -1 before invalidateAll overwrites it with 1. That ordering is harmless but has to stay after the super call and the tagging. The field change override keeps returning false, since this layout has no observable expressions.

Other parts must follow. PhraseBinding's constructor has to take a DataBindingComponent. Whatever mapper dispatches this layout, probably a binder mapper similar to CoreBinderMapper, must construct PhraseBindingImpl through getDataBinder with the new parameter type. Callers that used the old method names to check or flush bindings will need updating. R.id.phrase_* resources must exist in the app package.

A test should inflate the phrase layout and build the binding from it. It should check that the root's dataBinding tag returns the same instance and that hasPendingBindings is true right after construction. After executeBindings runs, hasPendingBindings should be false. The test should also confirm that the header, scroll view, recyclers and text views land in the right fields with the right types, for example that the header is the CommonHeaderToolbar and that slot 9 is the answer RecyclerView.